The search-tab tests only check that the grid shows the post the server recommends. Nothing covers what happens when a user taps that post. I want a test in which bob signs in, opens the search tab and taps ann's photo post. The test should then confirm three things. The single-post screen opens. It shows the post as the server returns it: ann as author, "ann sea" as the text, and the 3x2 photo sized to the screen width. Its like button actually registers a like on the server. Without this, a broken tap-through or a dead like button on that screen would go unnoticed.

The existing test, theSearchTabShowsTheServersRecommendations, does everything in one body. It registers ann and bob, uploads ann's "sea" post with one PNG and then its media file, launches GeneralActivity, and signs bob in through the form. It then switches to the search destination, waits for the searchViewPager grid to lay out, and asserts there is one child whose PostItemUI uuid matches the post. The new scenario needs the same setup and the same signed-in grid, so I'll pull that body into two private helpers instead of copying it.

The first helper, annsPhotoPost, does the registration and upload and returns ann's registration response together with the post uuid. The second, bobsSearchGrid, does the sign-in and tab navigation and returns the activity and the grid once it has children. The new test needs both the ann payload and the activity. Field lookups on ann give it the access token, and it needs the activity to reach the NavHostFragment. The original test then shrinks to the two helpers plus its existing assertions, and its behaviour stays the same.

For the new test, I tap grid.getChildAt(0). Navigation is asynchronous, so I wait on host.childFragmentManager.primaryNavigationFragment being a SinglePostFragment. Waiting on the nav controller's destination alone could race the fragment view. After that I assert that currentDestination is R.id.singlePostFragment. The post list lives in the fragment's buttonProgressListRecyclerView. I wait for a view holder at position 0, then check there is exactly one item and that the holder is a PostMultiImageHolder. That is probably what a post with media renders as, and I'll confirm that when I run it.

On the holder, the author should be "ann". The description is expected as "ann sea", so the adapter apparently puts the author in front of the text, and I need to check that against how the holder binds. The image height should equal row.listener.screenWidth() * 2 / 3. The upload is a 3x2 image, so this checks that the screen scales the image from the server's media dimensions and doesn't use a fixed or default height. Integer division matches what the layout code probably computes, but I'll verify it gives the same rounding.

For the like, I click row.checkBox and then poll the server with a small likes helper. It posts to posts/getPost with the uuid and pulls "likes":N out of the response with a regex. Checking the server keeps the test honest: a checkbox that toggles locally without calling the API would fail. I use ann's token for the read. The helper only reads the post, so which account asks shouldn't matter, assuming getPost reports the same like count to any viewer. After waitFor I assert the count is exactly 1, which also catches a double-fired request.

New imports are PostMultiImageHolder and SinglePostFragment. The titleView, descriptionView, listener, checkBox and getImageView members must be reachable from the test. That needs a look, and if any are private I'll have to widen them. The regex assumes the JSON key is spelled likes and has no whitespace after the colon. If the server pretty-prints its responses, the regex will need adjusting.